In the store list, the "离你最近" (nearest) label and its location icon go wrong once the user scrolls. The first row only gets the label the first time it is bound, so it can lose it when it scrolls back into view. Recycled rows that once showed it can carry it onto other stores. The radio buttons also misbehave. The store that was preselected when the list opened is not unchecked when the user picks another one, and a recycled row can report a click that never happened. Only the first row should be labelled, and exactly one store should appear selected.

Right now `getView` labels the first row only when `initialized == 0 && position == 0 && locateFlag == 1`. After that first bind, `initialized` is non-zero, so the label is never written again. Nothing ever resets the distance text or icon on other rows. With view recycling this breaks both ways. A convertView that once held row 0 keeps "离你最近" and the `adress` icon when it is reused for any other store. Row 0, when it comes back on screen in a different recycled view, shows whatever that view last had. The one-time guard is the root cause.

I'll label row 0 every time it is bound while `locateFlag == 1`, and in every other case restore the row to its layout defaults. I could hard-code a default string and drawable, but that duplicates whatever the item layout declares. Instead, `StoresItemHolder` will capture the distance text and icon drawable right after `findViewById`, when the view has just been inflated and nothing has been set yet, and reapply them. `initialized` is still incremented in the label branch, so I'll keep it and reword its comment to say it counts how often the label was set. Other code may read it, which I still need to look at.

The radio buttons have a recycling problem too. `getView` calls `setId(position)` and `setChecked(...)` while the previous bind's `OnCheckedChangeListener` is still attached. That stale listener fires for the wrong row, and the activity-level lookup through `findViewById(checkedId)` then acts on ids that have shifted. I'll clear the listener with `setOnCheckedChangeListener(null)` before changing the id and checked state, then attach a fresh one as it does now. There is also an initialization gap. The constructor stores `selectedPosition` but leaves `checkedId` at -1, so the first real user selection has no previous button to uncheck, and the preselected row stays checked next to the new one. Setting `checkedId = position` in the constructor fixes that.

With `checkedId` now able to match the row being bound, the handler also needs to ignore a check event for the button that is already the current selection. I'll make it proceed only when `isChecked` is true and `buttonView.getId()` differs from `checkedId`. That keeps rebinding the selected row from re-running the uncheck logic against itself and probably from notifying `listener` again for the same store.

One edge case is a constructor `position` of -1, meaning nothing is preselected. `checkedId` is then -1 as before, so that path is unchanged. A test should fill the list with more stores than fit on screen, with `locateFlag` set to 1, and scroll down and back. Only row 0 should show the label and icon, and other rows should show the defaults. With `locateFlag` not 1, no row should show the label. Starting from a preselected position, the test should pick another store and confirm that only that store stays checked. It should also confirm that scrolling alone never calls the click listener.